The formation counters on Monster have misleading names. killCount actually counts enemies that have reached their formation spot. levelCleared holds the sway step whose sign flips, and finished means the sway hit its end. Anyone reading GameLevel or the tests gets the wrong idea. The names should say what the values mean, with gameplay unchanged.

In Monster, killCount is bumped when an enemy snaps to targetX and takes its next state, so it counts arrivals, not kills. GameLevel negates levelCleared whenever finished goes true, under a comment about the formation reaching the end of its sway. So levelCleared is a signed sway step and finished is an end-of-sway flag. The Vietnamese comment beside killCount already reads as "number of monsters that reached position". Renaming them arrivedCount, swayStep and swayEnded fixes the confusion at its source. Adding comments at each use site would leave the misleading names in place.

In GameLevel the reset path, spawnWave and the per-tick flip all switch to the new names, with identical logic. The field declarations in Monster and the PlayTest references have to move at the same time or nothing compiles. I should still grep for any other users. The existing test that sets the step to 1 and expects -1 with the flag cleared after three ticks should keep passing under the new names, which pins down that behaviour is unchanged.